The view binders use an unclear helper, k1.c_2, to find views, which makes them hard to read and ties them to a separate helper package. The LayoutDefAdapter view holder binder should use ButterKnife's own lookup utilities, matching the other binders.

Right now the LayoutDefAdapter$ViewHolder_ViewBinding constructor looks up R.id.image_view_image_select through c_2.d, passing the source view, the id, the description "field 'imageView'" and ImageView.class. Going by the FontListAdapter binder, where the same helper is described as also checking the view's class, c_2.d is probably a required-view-as-type lookup. The name tells a reader nothing, and its k1 package sits apart from butterknife.Unbinder, which these binders already implement. ButterKnife ships Utils.findRequiredViewAsType with the same argument order, so I can swap the call and the import directly. I'd rather do that than keep a local shim around the unclear helper. The id, the description string and the target type stay exactly as they are.

This is one of a set. The camera, gallery and font adapter binders and DoneFragment's binder move to Utils.findRequiredView, castView and DebouncingOnClickListener with doClick in the same pass. Once nothing imports k1.b_2 or k1.c_2, those probably need a look for removal. A test should pin down that a missing or wrongly typed view still fails with the "field 'imageView'" description.